Code throughout the project that needs the default coroutine dispatcher gets it from a field called ThemeDefaults2.defaultStyle. I/O work uses ThemeDefaults2.IO in the same way. The name sounds like UI styling, so readers cannot tell that it is the shared background dispatcher, and call sites look unrelated to coroutines. Each of these places should get the dispatcher from the standard kotlinx.coroutines Dispatchers accessors, so the intent is clear and matches ordinary coroutine code.

In CourseRepository, deleteCourseList, loadCourseLessons and saveCourseList each read ThemeDefaults2.defaultStyle into a local TaskDispatcher called coroutineDispatcher. That local is never used. The real withContextImpl call runs on DefaultDispatcher.shared. The read probably exists only to force the dispatcher holder to initialize. The problem is naming: "defaultStyle" reads like theme data, but it holds the default coroutine dispatcher. The same pattern shows up in SuspendQueryHelper, GameDataRepository, SharedDefaults, PoetryMemoryScheduler, CoroutineContextUtilsKt.newCoroutineContext, RunBlockingKt and two view models. ItemRangeFunction reads ThemeDefaults2.IO in the same way.

I will replace each read with Dispatchers.getDefault(), or Dispatchers.getIO() for the IO case, and add the kotlinx.coroutines.Dispatchers import to each file. I am not renaming the ThemeDefaults2 field. That would leave the odd indirection in place, whereas the standard accessor is what any Kotlin reader expects. I will keep the unused locals and the DefaultDispatcher.shared arguments as they are, so that only the lookup changes and behaviour does not. One thing to confirm is that Dispatchers.getDefault() returns the same instance the old field held. newCoroutineContext and RunBlockingKt compare the merged context to it by reference when deciding whether to add a dispatcher, and PoetryMemoryScheduler calls limitedParallelism(1) on it. The declared types (TaskDispatcher, CoroutineDispatcher, DispatcherBase, CoroutineDispatcherBase, MainDispatcher) also have to accept the returned value. Files not covered here may still reference ThemeDefaults2 and need a look. A test should check that the delete and save calls still return the suspend marker or Unit, that load returns its result unchanged, and that newCoroutineContext does not add the default dispatcher twice.